The export code is hard to follow because many locals have one- or two-letter names. In the video exporter, the rotation metadata string is held in `r`, and the TrackTranscoder that drives the video track is `tt`. The same short names show up in the silent exporter and in other utility and command-building code. Rename these locals to names that say what they hold, and keep behaviour exactly as it is. Clearer names make the export loop, the cleanup in the finally block and the rotation parsing easier to review and less risky to change later.

In this exporter two locals carry most of the meaning and have names that tell a reader nothing. The first is `r`. It holds the string that MediaMetadataRetriever returns for METADATA_KEY_VIDEO_ROTATION. That string is logged and then passed to Integer.parseInt. The second is `tt`, the TrackTranscoder for the video track. It is declared null before the try. Then it is built and set up in the audio branch or in the skip-audio branch, polled through `finished` and `stepPipeline()`, and released in the finally block. Anyone reading the main loop condition, `!tt.finished || !isAudioEncoderEOS`, has to go back and find out what `tt` is. The same holds for the existing comments, which already speak of "the video transcoder".

The fix is a pure rename, with no change in logic. I'll call the string `rotationText`. That name separates it from the int `rotation` it is parsed into, and it hints that the value can be null. I'll call the transcoder `videoTranscoder`. That matches the wording the comments use and contrasts with `audioEncoder` and `audioDecoder`, which are declared next to it. I considered narrower scopes, for example declaring the transcoder inside each branch. But the finally block needs one variable that may still be null, so the declaration stays where it is, and only the name changes.

Edge cases matter only in the sense that nothing may move. The null rotation path must still reach parseInt. There it throws NumberFormatException, which the first catch for IllegalArgumentException takes, so `rotation` stays 0. The comment about this still describes the code correctly after the rename. The finally block must keep its order. It releases filterPipeline first, then the transcoder if it is non-null, then audioDecoder, then audioEncoder, then the muxer. Every use of the transcoder has to be renamed together. That covers the construction and `setup()` in both the audio and the no-audio branches, the `finished` checks, the `stepPipeline()` calls, and the release. If one is missed the code won't compile, so the compiler catches an incomplete rename. It will not catch a rename that lands on the wrong variable, and I need to check for that myself.

The silent exporter has the same two locals, with the same `r`/`tt` pattern in its rotation block, its loop and its finally. It gets the same names, so both exporters read alike. The effort also covers other short names in the project. These include helper parameters in the media utils class, such as `i`, `f` and `obj`, and the `i`/`o`/`a` strings in the FFmpeg command builders, along with the misspelled `inputtPath`. Those are separate files, but I'm treating them as part of the same cleanup. For the command builders, the strings that are produced must come out byte for byte the same.

Nothing public changes here. All the renamed identifiers are locals, so callers are unaffected. In the utility class the renamed items are parameter names, which Java callers don't see. Any other file that copies this exporter pattern probably deserves the same treatment, but I'll check before touching it.

A test should fix the behaviour in place, not the names. For rotation it should cover three cases: a source with a rotation tag gives the parsed value, a source with no tag leaves rotation at 0, and the export still goes ahead. For export it should run one file with audio and one without. Each run should finish, produce a muxed output and release its codecs without error. If the command builders have tests, those should assert the exact command strings they produce, so the renames there can be shown to change nothing.